In the custom horizontal scroll view, the content that gets pulled past the edge does not snap back smoothly. When the drag is released, the return animation starts from the wrong offset. When the gesture is cancelled, for example because a parent takes over the touch, the content stays displaced. Both cases should animate the content back to its resting position.

The touch handling in MyHorizontalScrollView calls resetChild only on ACTION_UP, and only if isChildMoved is true. An ACTION_CANCEL never reaches that path, so childRect keeps its captured bounds and the child stays shifted. I'll let the cancel case fall through into the up case. That way both go through the same isChildMoved check and reset, with no duplicated logic.

The animation itself is also wrong. TranslateAnimation takes deltas relative to the view's current layout position. resetChild passes getLeft(), which is the scroll view's own left within its parent, and then childRect.left. Neither is an offset of the child. I believe resetChild then restores the child to childRect, probably through layout, after starting the animation. The start delta should therefore be where the child currently sits relative to its restored place, child.getLeft() - childRect.left, and the end delta should be 0. A test should drag past the edge, release or cancel, and check that the child ends at childRect's bounds, that the animation begins at the dragged offset, and that isChildMoved is false afterwards.